The movie list adapter decides which movies to show, which analytics page to track, and when to draw group headers by comparing its filter against bare integers (0–5 and 10). Nothing in the adapter says which number means current billboard, releases, coming soon, events, the IMAX/iSENS views or the cinema view, so readers have to guess. It is also easy for the adapter to drift out of step with whatever code chooses the filter. The comparisons should use the named filter meanings the rest of the app already relies on, with no change in behaviour.

Right now `MovieArrayAdapter` branches on `mFilter` in four places. `sendEvent` picks a Google tracker page path for values 0 through 5. `setData` takes a special path when the filter is 4 or 5. `takeElement` maps 0–5 and 10 to a predicate over the movie's flags. The view-building code shows or hides the `movie_letter` header for 0, and for 4 or 5. The header comment in that code even talks about "modes 0, 4 and 5", which shows how much the reader has to keep in their head. Looking at the predicates and the tracker paths together, I can work out that 0 is the current billboard, 1 releases, 2 coming soon, 3 events, 4 and 5 the IMAX/iSENS current and coming lists, and 10 the cinema-specific list where every movie is kept.

The trouble is only readability and coupling. Whoever constructs the adapter passes in a filter value, and the adapter silently assumes a numbering. If that numbering is ever reordered, these switches break quietly and there is no compile error.

`Criteria` already exists in the project, and I intend to use its constants `CURRENT_BILLBOARD`, `RELEASE_BILLBOARD`, `COMING_BILLBOARD`, `EVENTS_BILLBOARD`, `IMAXISENS_CURRENT_BILLBOARD`, `IMAXISENS_COMING_BILLBOARD` and `CINEMA_BILLBOARD`. Referencing the shared constants means the adapter and its callers agree by name rather than by coincidence. I could declare private constants inside the adapter, but that would just duplicate the mapping and keep the drift risk. An enum would be cleaner in the abstract, but it would change the type of `mFilter` and every caller, which is a much bigger change than this calls for. Because these are `switch` case labels, the `Criteria` fields must be compile-time `static final int` constants. I still need to confirm that, along with their actual values. Each one has to equal the literal it replaces (0, 1, 2, 3, 4, 5, 10), or behaviour changes: the cases map one to one, so any mismatch would send a filter to the wrong predicate or tracker path. Two constants sharing a value would also fail to compile as duplicate case labels, which at least surfaces that mistake early.

Some things deliberately stay as they are. The `default` branches still return false or do nothing. The order of the `||` operands in `setData` and in the header logic doesn't matter. The tracker path strings and the `takeElement` predicates stay byte-for-byte identical. The comment mentioning "modes 0, 4 and 5" is now a bit stale, and it is probably worth rewording to the constant names as well. It's also worth a look whether other classes compare against these same literals for the filter, since they would benefit from the same treatment. Nothing else has to change for this file to compile, provided `Criteria` is already imported or sits in the same package. I need to check that.

For tests, the thing to pin down is equivalence. A small unit test of `takeElement` for each filter constant, using a `Movie` with chosen flags, would do it: for example an event movie is rejected under current billboard, releases and coming soon, an IMAX coming movie is accepted under IMAX/iSENS coming but not under IMAX/iSENS current, and anything goes under the cinema filter. That would catch a constant whose value doesn't match the old literal. A test can also assert each constant's numeric value directly, which guards against future renumbering.